The game engine keeps its bullets in a list called `effects`, and the list of visual effects is called `sprites`. `MessageBanner.isReady()` actually reports whether a message is currently showing. These names mislead anyone reading the code or the tests. Rename things so each name says what it holds or does, without changing any behaviour.

Right now `GameEngine.effects` holds `Bullet` objects. Its only hint is a "the Bullets" doc comment, while the comment on `sprites` says "the Effects". The creature's shot timer is named `lastEffectTime`/`effectDelay`, and `isReady()` just returns `showing`. So the guard in `Creature.update`, which skips shooting unless items exist or the pending message is showing, reads as if it waited for something to become "ready". I'll rename the list to `bullets`, which makes its comment redundant. I'll also rename the timer fields to `lastShotTime`/`shotDelay`, rename `isReady` to `isShowing`, and update the guard comment to match. I'm renaming rather than just adding comments because the tests assert on these names directly, and a misleading name spreads into every assertion.

This is purely mechanical, so every use has to move together. That covers the engine's update loop, draw loop and `unload`, the creature's shot and burst code, and the tests that clear lists and check banner state. I'll need to grep for any remaining `isReady` or `.effects` uses elsewhere. The existing tests, such as the stage 9 one expecting 1 + 4 bullets and the banner expiring between times 2499 and 2500, should pass unchanged under the new names.